In VoiceResultActivity, the express-render callbacks for the feed ad take parameters with meaningless names like s, i, v, v1 and b. That makes the code hard to read and maintain. They should carry descriptive names that say what each value is, without any change in behaviour.

Right now VoiceResultActivity registers a MediationExpressRenderListener on mTTFeedAd when mediationNativeManager.isExpress() is true. onRenderFail hides feedAdContainer. onRenderSuccess fetches the ad view, detaches it from its parent with AdViewUtils.removeFromParent and shows the container. Neither body reads its extra parameters, so the names (s, i, v, v1, b) only get in the way of a reader. I'll rename them to msg and code, and width, height and isExpress. These describe what the SDK passes and match the names I'm giving the same callbacks elsewhere.

Java matches overrides on parameter types, not names, so this is purely cosmetic. No caller or signature contract changes, and the bodies stay the same. The same renaming applies to the other activities and adapters that share these placeholder names (FetchCoinActivity, DyAccountMonitorActivity, RewardAdMgr, the Vip adapters) so the codebase stays consistent. There's nothing new to test. A build, plus a quick check that the feed ad still shows on success and hides on failure, is enough.